When the toss screen asks for a rewarded video that isn't ready yet, it requests one and then never shows it. The user waits, and nothing happens. Each server call on this screen also builds a fresh Volley queue, and none of them is shut down when the activity closes. The ad should appear as soon as it finishes loading, and network resources should be released when the screen is destroyed.

Right now loadRewardedVideoAd() calls loadAd and then checks isLoaded() straight away. Loading is asynchronous, so that check is almost always false, and onRewardedVideoAdLoaded() is empty. The ad loads and sits unused. I'll record that a show is wanted, in a boolean set when the load is requested. When the ad reports that it has loaded, that callback clears the flag and calls show(). Clearing it first means a later background reload won't pop an ad the user didn't ask for. I'm keeping the immediate isLoaded() check for the case where an ad is already cached. Polling would be clumsy, and the listener is already implemented here.

For the network side, the request method calls Volley.newRequestQueue on every call. That starts new dispatcher threads each time and never stops the old ones. I'll create the queue once, lazily, and stop it in onDestroy. The same pattern is going into the other screens. A test should check that the ad is shown exactly once per request after a delayed load, that an unrequested reload shows nothing, and that repeated requests reuse a single queue.